In the dealer weights list, any row whose weight status is not "400" always shows "Recommended" when it is bound. A "Not Recommended" choice made earlier is lost whenever the row is re-bound, for example on scrolling. The list should keep the "No" choice already stored in the model and default to "Recommended" only when none was made.

In `DealerWeightAdapter`, when binding a `DealerDataViewHolder`, the first branch handles status "400" with `getNo()` set and pre-checks `rbNo`. The else branch forces `rbYes` checked and `rbNo` unchecked. It also writes `setYes(true)` and `setNo(false)` back into `dealerWeightsModel`. Because RecyclerView rebinds rows as they scroll back into view, that branch overwrites any "No" the user picked, and the model is changed too, so the later `rvrc` value becomes "Y".

I want the else branch to read the model's existing `getNo()`. I'll guard it with `Boolean.TRUE.equals(...)`, because `getNo()` may return a boxed Boolean that can be null. I'll drive both radio buttons and the yes/no setters from that one value, so they stay consistent and `rvrc` follows from it. A null or false "No" still defaults to Recommended, which keeps the current first-show behaviour. The "400" branch and its comment's intent stay as they are; I'll only update the comment to describe the new default. A test should check three things for a non-"400" row: with No=true it binds with `rbNo` checked and `rvrc` "N", with No=null it binds with `rbYes` checked and `rvrc` "Y", and a row keeps its state after rebinding.